The list screen's base fragment sets the visibility of its recycler, empty-state and error-state views with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. The paged-list method spells out its full package name inline. One comment refers to a field by an unclear name, "n", that doesn't match the field the code actually reads. I want this code to read clearly: named visibility values, an ordinary import, and comments that match the code. Behaviour must not change, because every list screen depends on these state transitions.

Today `BaseRecyclerFragment` drives its layout from network state in two places. `updateNetworkState` handles `NetworkSuccess` by showing the recycler, hiding the error and empty roots and hiding the loading layout. The refresh-state handler covers `NetworkLoading`, `NetworkEmpty` and `NetworkError`, toggling the same three views before settling the swipe-refresh spinner. Every one of those toggles passes a literal: 0 to show and 8 to hide. The code is correct, but a reader has to know the platform's numbering to check that the empty state really becomes visible on `NetworkEmpty` and the error state on `NetworkError`.

The fix is to say what is meant. 0 is `View.VISIBLE` and 8 is `View.GONE`, and `View` is already imported in this file, so each literal becomes the named constant. I take care to map 8 to `GONE` and not `INVISIBLE`. `INVISIBLE` is a different value, 4, and would keep the hidden views taking up layout space. Because the constants have exactly the values the literals had, the compiled behaviour is identical. No screen changes how it looks in any state. I go through every call in both methods so none is left as a number. A mixed file would be worse than either consistent form.

`submitPagedList` declares its parameter as `androidx.paging.PagedList` written out in full. Nothing suggests a name clash that would force the qualified form, but before importing `PagedList` I still need to confirm that no other class of that simple name is imported here. The body stays as it is, including the call to `adapter.k(pagedList)`. That method's name is unclear, but renaming it would reach into the adapter class and go beyond this tidy-up. It can be looked at separately.

The comment above the spinner logic says the spinner stays on for loading "only if n is already true". The code underneath reads `swipeRefreshLayout.mRefreshing`, so "n" points at nothing a reader can find. I reword the comment to name `mRefreshing` and rewrap it to fit the line width. The logic it describes stays the same: `z` starts as whether the state is `NetworkLoading`, and it is forced to false when the layout isn't already refreshing.

I could go further and fold the repeated show/hide triples into a helper that takes the desired state. That would remove duplication, but it changes the shape of both methods and makes this harder to review as a pure readability change. I'll leave that restructuring for later. The same habit of bare platform numbers and stray locals probably exists elsewhere in the project, for example attribute ids and layout-direction checks, and those places deserve the same treatment. This file stands on its own, though.

Since nothing observable should change, a test should pin down the existing state transitions rather than anything new. On success the recycler is visible and the error and empty roots are gone. On loading all three are gone and the loading layout is scheduled to show. On empty only the empty root is visible. On error only the error root is visible, with the fixed title and the error's own message as subtitle. The spinner should end up off for every non-loading state, and for loading it should keep whatever refreshing status it already had. Running that against the code before and after should give the same results.